CloseAppDialog and ChatSubDialog reach their own listener through a public static getListener helper that takes the dialog as an argument. It is an odd, needlessly public detour. The dialogs should read their listener directly and drop that public surface, with no change in behaviour.

Right now CloseAppDialog exposes a public static getListener(CloseAppDialog) that just returns dialog.listener. Both the back-key handler and the tv_exit_app click call it twice, passing CloseAppDialog.this. ChatSubDialog does the same thing in its close and subscribe clicks. The comment there says the listener is read at click time, so a listener set after initView still gets used. That holds just as well if the field is read directly inside the anonymous classes, because they read the current field value every time they run. So I'll replace each call with a direct listener null check and invocation, and then delete both static helpers.

The behaviour should stay exactly the same. A null listener still skips the callback. The back key still returns true. ChatSubDialog still dismisses itself afterwards. Before I delete the helpers, I still need to search the project for any outside callers of either getListener. A test should check that a listener assigned after the view is created still receives onExit, onClose and onSubscribe, and that a null listener causes no crash.